In the test base, logIn fetches the stored user record from the fake server twice: once to build the profile bean and again to read the password. The fetch should happen once, so the saved login state comes from a single consistent record.

Right now logIn calls server.user(uid) inside server.userBean(...) to build the profile, then calls server.user(uid) a second time just to pull the "password" field. I don't know whether server.user returns the same object each time or builds a fresh one. Either way the double call is wasteful, and if a test ever changes the stored record between calls, the saved password and the profile could come from different states. That is the kind of subtle mismatch a test helper shouldn't allow.

So I fetch the stored record once into a local, pass that same object to userBean, and read the password from it. I'm keeping the rest as it is: the preference keys, the userImg built from uid plus the bean's id, max_stunum, and the copying loop. I'm not turning this into a wider refactor. Nothing else needs to change. Existing login-dependent tests should behave the same, and they should confirm that the "password" preference still matches the stored user's password.